The content details screen no longer lines up with the activity it fills. The listener that handles the details reply still writes to the activity's old member names: the content heading, the image view, the header and similar-title text views, the run button and the loading view. It also calls the old featured-similar loader. It should use the activity's current members. It should also store the content type title from the reply rather than the content title. Until this is fixed, the screen cannot show a content item's image, headers, run button and description together, or hide its progress indicator.

Today ContentDetailsListener reads the details JSON into fields on OneContentLinkActivity. It loads one image URL into both a circular image view and a background ImageView. It picks header text by testing contentFeatured, contentSm, contentRetro and contentSpecial in that order, and starts a similar-content load. It labels the run button and wires RunContentClickListener to it. It then fills the description and hides the loading view. A catch-all exception handler also hides the loading view. The trouble is that it does all this through member names the activity no longer uses. Those are contentHeading, contentImageView, headerTextView, similarTitleTextView, runButton, loadingView and loadFeaturedSimilar. The listener has to move to thumbnailImage, forKidsView, similarView, showContentButton, progressWheel and loadLatestContent.

One part is a change in meaning, not just a rename. The listener reads "content_title" into contentHeading. Instead it should read "content_type_title" into contentTypeTitle, because that is the field the activity now keeps. The featured branch should call loadLatestContent where it used to call the featured-similar loader. The Sm, Retro, Special and no-flag branches keep calling loadSimilarContent, and the header strings stay the same.

I could add the old names back to the activity as aliases. That would leave two names for each view and an extra loader method to keep in step, so I'd rather fix the single consumer. RunContentClickListener reads the fields this listener fills, so it may also use some of the old names. It still needs a look, along with any other class that touches these members.

The edge cases come from the single try block. Every getString throws when a key is missing. So a reply without "content_type_title" now stops processing at that point, just as a missing "content_title" did before. Fields assigned earlier keep their values, the rest stay unset, and the catch only hides progressWheel. The content type title is read before the image, header and button setup. So a reply that is missing it leaves the whole view half-filled, and that is worth knowing when I check the server's response. The flag order still matters: a featured item takes the featured branch even when other flags are "1". With no flag set, the header text stays as it was.

A test should feed a full details object and check a few things. contentTypeTitle should hold the "content_type_title" value. Both image views should get the same URL. A featured item should get "Games For Kids" and "Similar Games For Kids" and trigger loadLatestContent. A Retro-only item should get "Retro Games" and loadSimilarContent. showContentButton should carry the run label and a click listener, and progressWheel should end GONE. A second test should leave out "content_type_title" and check that progressWheel is still hidden and that the later fields are untouched.